Multi-dimensional array types are converted wrongly. A parameter such as int[][] comes out as a one-dimensional array of int, so signatures that use nested arrays lose dimensions. Separately, compiling a class leaves leftovers behind: the temporary directory is never removed, and if compilation fails or the class file is missing, the file manager stays open and the written files remain. Arrays should keep their full dimensionality, and compilation should always clean up after itself.

In Type.toJavaType, the ARRAY branch wraps elementType.toJavaType() in a single JavaType.Array. ASM's elementType strips every dimension and returns the innermost type, so any array of rank two or more collapses to rank one. Recursing on the type with exactly one leading bracket removed keeps the nesting. I get that type from Type.getType(descriptor.substring(1)). It becomes another ARRAY while dimensions remain and ends in a primitive or OBJECT. I could use getDimensions and loop to wrap elementType that many times, but the recursive form is shorter and reuses the existing branches. A test should check that int[][] and String[][] come back as an Array of an Array of the right element, and that one-dimensional arrays still map as before.

In compileClass, cleanup runs only on the success path. It deletes the source and class files but never the directory from createTempDirectory. If the compiler produces nothing, readAllBytes throws and fileManager stays open. I put the body in try/finally. The finally block closes the file manager and deletes the directory recursively, which also covers any extra class files javac writes, such as inner classes. The return value stays the bytes of the top-level class file. A test here should check that the temp directory is gone after both a good and a failed compile. The test helper that writes class files into a directory should probably also delete its directory, and input streams handed to ClassReader should be closed once read.